The softphone has a way to park an active call on one of the tenant's orbits, but there is nowhere in the app to see which calls are currently parked. Users need a parked-calls screen, opened through the office-suite retrieve-call route. It should list each parked call by the caller's name, or by number when there is no name, and let the user search by name or number. It should show an empty state when nothing is parked or nothing matches, and say when the list cannot be retrieved, with pull-to-refresh and Retry.

The new screen, RetrieveParkCallList, inflates its content with DataBindingUtil.setContentView on activity_retrieve_park_call_list. Its adapter binds rows through RetrieveParkCallItemBinding, and the empty state comes from no_parked_calls_layout, probably included in the main layout. All of these go through this data-binding mapper, which today knows exactly 298 layouts. Each has a LAYOUT_* constant from 1 up to LAYOUT_VOICEMAILITEMLAYOUT at 298. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 298, and the tag-to-layout HashMap in InnerLayoutIdLookup is sized 298 too. If the mapper does not know a layout, the lookup finds no internal id and no binding comes back for that view, so the screen cannot get its bindings.

Without the three layouts registered, the activity cannot bind its handler, state or refresh flag, and the list rows cannot be created. So beyond the activity, the model class, the layouts and the ActivityManager entry that maps AppScreens.OFFICESUITE_RETRIVE_CALL to the activity, this mapper has to learn about activity_retrieve_park_call_list, no_parked_calls_layout and retrieve_park_call_item.

I register them by appending, not by slotting them into alphabetical order. The existing constants are assigned in alphabetical order, so inserting would renumber dozens of constants and move layouts between the internalGetViewDataBinderN methods. Appending keeps every existing id stable. The new ids are 299, 300 and 301. Both collection sizes grow from 298 to 301, and each layout gets one put into INTERNAL_LAYOUT_ID_LOOKUP and one into sKeys.

The split into internalGetViewDataBinder0 through internalGetViewDataBinder5 probably groups ids in chunks of fifty, with the outer dispatch switching on the chunk index. I still need to confirm that against the dispatch computation. If that holds, 299 and 300 belong in internalGetViewDataBinder5 after the voicemail case. Id 301 starts a new chunk, so I add internalGetViewDataBinder6 and a matching case 6 in the dispatch switch. If I put 301 into binder5, the dispatch would never route it there and the lookup would silently return null.

Each case checks the view tag against "layout/<name>_0" and constructs the matching BindingImpl. This assumes each layout has a single configuration, with no landscape or tablet variants needing _1 tags. I should check the layout resources to confirm that.

The other case I care about is a wrong or missing tag. That should raise the same IllegalArgumentException wording the other cases use, naming the layout.

The Impl classes are imported alongside their alphabetical neighbours, which keeps the import block consistent. I also need to check that the BR ids these bindings use are present in the BR mapping, since the activity sets handler, state, isRefreshing and isParkCalls.

A test should open the screen through the retrieve-call route with the chat socket disconnected. It should wait until the socket is connected and the unable view is gone, then publish two park events on RestApi.PARK_TOPIC: one with a name and one with an empty name. It should check that the list shows "Dana Ortiz" and, for the nameless caller, the number "2145550142", and that no_parked_calls is GONE. Searching "0142" should leave only the number. Searching "Riley" should make the empty state VISIBLE. Getting that far already proves that all three bindings resolve through this mapper, including the one routed through the new sixth dispatcher.